When the billing form opens without an existing billing entry passed in, it still starts with an empty billing object, so it cannot tell a new entry from an edit. With no entry passed, the form should add a new entry instead.

Right now the `BillingViewModel` init block sets `mutableBilling` to a fresh `Billing()` so that observers get a non-null value early. `loadBillingFromIntent` only replaces that value, via `postValue`, when a "Billing" extra exists. So with no extra, billing is never unset. Any check that means "is there an entry to edit?" always finds one, even if it is blank. I plan to drop the empty default and leave billing unset until an intent actually supplies one. An unset billing then means "add". This is better than an extra flag, because the presence of the extra already carries that meaning.

The cost is that observers of the billing LiveData may now see null. Those observers and any `.value!!`-style reads probably need a look so they treat null as the add case. I will also update the comment in `loadBillingFromIntent` so it no longer mentions the empty Billing from init. Because the extra arrives through `postValue`, it lands asynchronously. Tests should cover both paths after the main looper idles: without the extra, billing stays null and saving adds an entry; with the extra, the passed entry is what gets edited.